A sprite with no parent reports an action count of zero, so it acts as if it has nothing to do. Also, reloading a sound into a slot that already holds one leaves the old clip playing. Orphan sprites should use their own count, and replaced sounds should go silent.

In resolveCount, c1 starts at 0, and only a parent overwrites it. The comment says the method returns the smaller of the two counts, so a parentless sprite probably always resolves to 0, whatever motionState gives. I'll start c1 at Integer.MAX_VALUE instead. The minimum then falls through to c2 when there is no parent, and the parent case is unchanged. I prefer this to adding a separate no-parent branch because it keeps the existing comparison as it is. A test should check that an orphan sprite returns its own count and that a parented one still returns the smaller of the two.

In the slot-loading code, clips[state] is simply reassigned from manager.createLoader. Any AudioPlayer already in that slot is dropped while it may still be playing. Before reassigning, I'll call stop() on the existing clip, but only when it is non-null, because the array is freshly allocated on first use. A test should load two sounds into the same slot and confirm that the first one stops.